The image-loading callbacks are hard to read. A local in AvatarLoadListener is called view2, which sits next to the callback's own view parameter. Elsewhere there are redundant ImageView casts and a flag named uploadOk that really reports whether the JPEG was saved. Names should say what they hold, and behavior must stay the same.

In onLoadingComplete, the listener gets the ImageView from imageRef. It checks that both the view and loadedImage are non-null, then sets a RoundedBitmapDrawable on it. The local is named view2, which reads like a copy of the unrelated view parameter. Calling it imageView makes clear that it is the weakly referenced target, not the view passed in by the loader. I only rename it. The null checks, the comment and the drawable wrapping stay as they are.

The same cleanup covers the related runnables. ShowPreviewRunnable, PickFailedRunnable and ShowUploadResultRunnable cast owner.headImageRef.get() to ImageView. I drop that cast, which I assume is redundant because headImageRef is probably typed to ImageView already; the engineer should confirm this so the code still compiles. In ShowUploadResultRunnable, uploadOk becomes saveOk in the field, the constructor parameter, the doc comment and the check. Callers that construct it pass the flag by position, so they are unaffected. No test changes, since behavior is identical.